The view binding classes, PrivacyTipsDialogBinding among them, implement and call into helpers with unclear names, fy9b_2 and fy8c_2.fy0a, from app.ui.viewbinding. Readers cannot easily tell what these do. The bindings should rely on the standard AndroidX view binding library instead, so they read like ordinary generated bindings and are easier to maintain.

PrivacyTipsDialogBinding currently implements fy9b_2 and finds its cancel and ok AppCompatTextViews through fy8c_2.fy0a(rootView, id). Inside the missingId block, a null result breaks out so that id names the view that is missing. From the call sites, fy9b_2 probably serves as the binding interface and fy0a as a find-child-by-id lookup. Their names hide that, which is why I want them replaced. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are what generated bindings normally use, so the existing null-check-and-break flow and the casts stay untouched. Keeping the local helpers with better names was an option, but pointing at the library removes a private layer entirely.

The same swap has to happen in every binding class that uses these helpers: RealnameAuthBinding, RankTitleItemBinding, ClearCacheBinding, BookStoreItemTypeRankBannerBinding, ReadFontItemBinding and the rest. The viewbinding dependency must be on the classpath. I still need to check whether anything else references fy8c_2 or fy9b_2 before those can go, and that ViewBinding's getRoot contract matches what these classes already expose. A test should inflate the privacy tips layout, check that both text views bind, and check that a layout missing ok still reports that id.